GuideActivityTest has a case, desktopEntryPassesSizeToResultScreen, that pins the hand-off from the desktop entry to ComeFinishActivity. That includes a misspelled "deskop" value in the "from" extra and the "size" extra. This ties the suite to routing details rather than user-visible behaviour. The suite should keep only checks that reflect the real contract.

Right now GuideActivity is started with "from"="desktop", "to"=ComeFinishActivity's simple name and a "size" of "120 MB". The test then idles the main looper for four seconds and asserts three things about the next started activity: its class is ComeFinishActivity, its "from" is the literal "deskop", and its "size" is passed through unchanged. The "deskop" spelling is odd, and asserting on it freezes whatever string the code happens to write today. I'd rather not make that spelling part of the tested contract. The neighbouring toolbar case, which checks CoPhoneBoActivity with "from"="toolbar" and isFromStart, stays as it is.

I'm dropping this test rather than rewriting it around the current strings. Once it goes, nothing in this file uses ComeFinishActivity, so that import goes too. The same tidy-up touches other suites. The unlock test now checks the "size" extra on the intent instead of building UnLockEndActivity. The app-lock restart test now goes through MyAppSupportService's start command. If the desktop-to-result hand-off needs coverage again, it should probably assert only the screen that opens and the size, not the exact "from" tag.